Reading a required configuration value that is not set quietly yields null, and loading a private key with a wrong store password also just returns null. Misconfiguration surfaces later as an unrelated failure. Both should fail at once with a clear cause.

Right now `YaddaAASConfigurator.getAsString(key)` returns null when the key is absent, and the test pins that down by asserting null for "missing". The variant with a default returns the default, and callers that must have a value have nothing to check against. `KeyStoreHelper.readPrivateKey` behaves the same way: a wrong store password gives null, just like a missing file. So a bad password and a typo in a config key look identical to "nothing configured." I plan to make the one-argument getter fail clearly on a missing key. Callers that accept absence should use the defaulted overload, which stays as it is. I also plan to stop swallowing the wrong-password case in the key store helper.

The null expectation for a missing key has to go from the configurator test. The key store test narrows to missing files, which still give null from both `readPrivateKey` and `readCertificate`. I still need to check the callers of `getAsString(key)` and `readPrivateKey`, since they probably rely on null today. Each one needs either a default or explicit handling. Tests should pin down that the defaulted getter still returns "def", that boolean lookups are unchanged, and that missing files still yield null.